The registration screen can crash when it comes back to the foreground. If the broadcast receiver for registration and push events has not been set up, resuming the activity fails. The screen should resume cleanly in that case and still clear the notification tray.

In `onResume`, `Activity_Registration` registers `registrationReceiver` with `LocalBroadcastManager` twice: once for "registrationComplete" and once for "pushNotification". It does this whether or not the field has been assigned. If the receiver is only created on some path, probably in `onCreate` or after a condition is met, it can still be null at resume time. `registerReceiver` would then throw, and the rest of `onResume` would never run. That rest includes clearing notifications with `NotificationHelper.cancelAllNotifications` and the `googleApiClient` connection check.

I'll put both registrations inside a single null check. I could instead create the receiver eagerly, but I'm not certain it is safe to build early, so a guard in `onResume` is the smallest fix. The matching unregister, probably in `onPause`, needs a look: it may also need the same check. A test should resume the activity with a null receiver, confirm there is no crash, and confirm the notifications are still cleared.